The mouse handlers in TransformPanel and several sibling control panels declare locals that are never read: `x`, taken from `e.getX()`, and in some handlers also `rate`. They add noise and trigger unused-variable warnings. The handlers should read cleanly, with no leftover locals, and behave exactly as they do now.

In TransformPanel, mousePressed and mouseReleased each declare `int x = e.getX()` and `float rate = 0`, and mouseMoved declares `x`. None of these handlers reads them again. The work that matters is casting the source to JButton, computing `doubleClick` against DOUBLE_CLICK_THRESHOLD, updating `mouseDownTime`, and setting `pressed` or comparing `action` to buttons like `rotLeftButton`. `getX()` has no side effects, so deleting the locals changes nothing. The same pattern appears in the other panels, including StackControlPanel, and I'll clean them the same way so they stay consistent.

I'm not wiring `x` into some position-dependent rate logic, even though the names hint at that. Nothing uses it, and inventing behaviour doesn't belong in a cleanup. `doubleClick` also looks unused in some of these handlers, but I'll leave it alone for now and only check whether other code depends on it.

There is no behaviour to test. The check is that the project compiles and the unused-variable warnings for these locals are gone.